Client apps that bind to the POS service cannot use the UART interface across processes. There is no way to turn the IBinder handed back by a service connection into a usable Uart object. The nested client-side Proxy holds a remote binder but forwards none of the Uart calls: status, baud rate, reading, writing, flushing and mode setting. Callers in another process should be able to wrap the binder and call these methods as if they were local. The same gap exists for the display, scanner and system interfaces, which need the same fix.

Right now Uart.Stub sets itself up with attachInterface using the descriptor "com.zalmevik.pos.aidl.Uart" and has an onTransact for the service side. The nested Proxy only declares an mRemote field and an asBinder that returns it. Nothing ever assigns mRemote, because Proxy has no constructor that takes a binder. None of the Uart methods are marshalled through it. Stub also has no static entry point that turns an IBinder into a Uart. The service half of the binder contract exists, but the client half is missing, so a caller in another process has nothing to work with.

The fix is to complete the standard binder client pattern and not invent a different access path. Proxy gets a constructor that stores the IBinder. Each Uart method gets written out as a transact call: obtain a data and a reply Parcel, write the interface token, write the arguments in declaration order, transact with a fixed code, call readException, read the result, and recycle both parcels in a finally block. Stub gets a static asInterface that returns null for a null binder. If queryLocalInterface with the same descriptor yields a Uart, it returns that local object, so in-process callers skip marshalling entirely. Otherwise it wraps the binder in a new Proxy. That is the shape other binder interfaces already follow, so callers will know what to expect.

I number the transactions 1 to 6: getStatus, setBaudRate, readBytes, writeBytes, flush, setMode. These codes and argument orders must match what onTransact reads on the service side. I still need to check that onTransact uses exactly this numbering and reads the parcel fields in the same order. A mismatch there would fail silently with garbage values rather than an error.

A few methods need care. setBaudRate returns nothing, so it only checks readException. setMode takes a boolean stopbit, which I write as an int, 1 or 0. writeBytes sends the array with writeByteArray, which also covers a null array. readBytes treats data as an out-parameter. Instead of sending the contents, I send the array's length, or -1 when it is null. After the result comes back, I fill the caller's array from the reply with readByteArray, but only if it was non-null. That assumes the service writes back an array of the same length after the int result. I need to confirm that against onTransact, because readByteArray throws if the lengths differ.

The same incompleteness exists in the sibling interfaces, so I give them the same treatment under their own descriptors. VfdCd covers cursor, text, buffer, clear, height and brightness calls. Scanner covers isEnabled and isScanning, which decode booleans as a non-zero int, plus readData with the same out-array handling, getScanStatus and stopScan. Sys covers getSysParam, getSerialNumber and getVersion, which read Strings. Each one also needs its own asInterface. Any client code that currently casts binders directly, or reaches for service objects another way, probably should move to asInterface. That still needs a look.

Tests should cover three cases for asInterface: null returns null, a local Stub instance returns itself, and a foreign binder returns a Proxy. For the proxies, the most useful test pairs a Proxy with an in-process Stub subclass through a binder that does not report a local interface. Then each call really goes through transact and onTransact. Such a test should check that arguments arrive intact, including setMode's boolean and writeBytes' payload, and that readBytes and readData fill the caller's array and return the service's count. It should also check that a service-side exception reaches the caller through readException.